Two task screens have no automated coverage. The first is the review-rejection screen (ExTransmitActivity4), where an admin rejects a task with a reason and sends it back to an executor. The second is the task remarks log (TaskBeizhuActivity). We want Robolectric tests that drive both against the stub server. For rejection, the tests should check that the reason and the executor are both required, each with its own toast. A completed rejection should reset the task's status and store the reason. For the remarks log, the list should show every flow entry recorded for the task. This protects behaviour that reviewers and executors depend on.

The existing TaskLinkTableJobsTest already logs in against a StubServer and drives activities with TaskTestUi.click and TestServer.await. It checks row titles, for example for the monthly meeting list. Nothing in it covers rejecting a review or reading the remarks log, so I'm adding two cases in the same style. They need EditText, ShadowToast and the server's Req helper.

For rejection, I log in as ADMIN and start ExTransmitActivity4 with taskId "2". I wait until the executor RecyclerView (R.id.rv) has exactly one item. Pressing tv_sure with nothing filled in should toast "请填写拒绝原因". Once et_reason reads "附件缺失", pressing it again should toast "请选择人员". That pins down the order: the reason is checked first, then the executor. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out before findViewHolderForAdapterPosition(0) can return a holder to click. After confirming, I wait for isFinishing. Then I read the stored task 2 and assert that status is "1" and noPassMessage is "附件缺失". That checks what actually reached the server, not only what the UI did.

For the remarks log, I log in as 13800000003 and open TaskBeizhuActivity with id 4 as an int extra. The test waits until rv_bz's item count equals the number of taskflow rows whose taskId is "4". Deriving the count from the store keeps the test correct when fixtures change. The new fragment test relies on BaseLazyFragment now running configViews and initData from onViewCreated when a subclass inflates its own view. I should probably check whether these activities need anything similar.